The dependency-injection factories in the network and view-model modules are built on an in-house provider interface and an in-house null-check helper instead of the standard provider type and Dagger's own preconditions. That keeps them from interoperating with Dagger-generated components and other code that expects the standard provider. The factories, RetrofitFactory among them, should expose and accept the standard provider type, and should keep the same null check and error message on provision.

Right now RetrofitFactory implements InstanceProvider<Retrofit>. It holds InstanceProvider<String> for the base URL and InstanceProvider<OkHttpClient> for the client, and its get() wraps module.createRetrofit(...) in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings follow the same pattern and chain into one another: BaseUrlFactory and OkHttpClientFactory feed it, and ApiServiceFactory consumes a Retrofit provider. So I can't convert this class on its own. The constructor and the static create would stop accepting what the other factories produce. The whole set has to move together, including InterceptorsFactory, ContextFactory and the view-model factories.

My plan is a straight type swap. I'll use javax.inject.Provider wherever InstanceProvider appears, covering the implemented interface, the fields, the constructor and create. I'll use dagger.internal.Preconditions.checkNotNull in place of the custom checks class. Wrapping the old interface in an adapter would keep two provider types alive, which is the thing I want to end, so I'm not doing that. Behaviour should stay the same: get() still calls createRetrofit with the two provided values, still throws if it returns null, and the message text is unchanged. Other callers that still pass InstanceProvider instances, such as component wiring, probably need updating as well, so I'll search for remaining references. A test should build the chain with javax Providers, check that get() returns the module's Retrofit, and check that a module returning null fails with that exact message.